One test in the design tests opens the source dialog from the welcome screen's "try" button by repeating every step by hand: click, wait for the dialog, tap an item, idle the looper. The existing helper for picking a source only works with the + button. It should work for any button that opens that dialog, so tests stay short and consistent.

The existing `pickSource(Activity, int)` looks up `R.id.add_button` itself, clicks it, waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and performs an item click on its list view. Because the button is fixed inside the helper, the welcome-screen test cannot use it for `tryButton`. That test copies the same sequence inline and ends by idling the main looper. If the dialog handling ever changes, the copy and the helper can drift apart.

I'll overload `pickSource` to take the `View` to click, and have the `Activity` version look up the + button and delegate to it. That keeps every current caller unchanged. I'd rather do this than add a button-id parameter, because the try button comes from a different activity and the test already holds the view. The inline copy then becomes `pickSource(tryButton, 0)`. I still need to check that the rest of the helper, after the item click, ends with the same main-looper idle the inline code did. If it does, the next started activity is still read once the dialog callback has run. The test should keep asserting that tapping option 0 from the try button starts `DesignTeeActivity`.